Two problems in the file browser, both involving selections.

Sharing files from a selection sends every file in the current listing instead of only the selected ones, so users can share files they never chose.

Renaming several selected files at once breaks when the typed name has no extension. Typing "duo" should number the files "duo_1", "duo_2" and so on while each file keeps its own extension. Today the files end up without a usable extension.

Both sharing and batch renaming should act on the user's selection and keep each file's type intact.

In shareFiles, the loop walks adapter.getItems(), which is the whole listing. Selection is never consulted, so ACTION_SEND_MULTIPLE carries every file in the directory. The fix is to iterate adapter.getSelectedPositions() and look up each FileItem by index, the same way the rename code already maps fileIndexes to items. I still need to check that getSelectedPositions returns indices into the same list that getItems returns, and that it is empty-safe when nothing is selected.

For batch rename, the numbered name is built as removeExtension(name) + "_" + (i + 1) + "." + getExtension(name). The same expression appears in two places: the rename loop and the later collision check. If the user types "duo", getExtension probably returns an empty string. The result would then be "duo_1." with a trailing dot and the original extension lost. I want one helper that takes the item, the typed name and the number. It should fall back to the extension of item.getPath() when the typed name has none, and both call sites should use it. Then the collision check tests exactly the path the rename will produce.

An explicit extension typed by the user still wins, so "duo.jpg" gives "duo_1.jpg" for every file. The fallback is per item, so a mixed selection keeps each file's own type. One edge case remains: a file whose path also has no extension would still end in a dot. This depends on how getExtension and removeExtension treat dotfiles and dots in directory names, which I should look at.

Tests should cover these cases:
- "duo" on a png gives "duo_1.png".
- "duo.jpg" overrides the original extension.
- Mixed extensions are each preserved.
- Sharing with a partial selection sends only the selected URIs.